The match detail screen of the FB sports section is only half working. Opening a match from the list should show its league, both teams, the kick-off time and the market tabs with their odds, but the detail data is only stored and never shown. Tapping an odd opens the single-bet popup, yet confirming a stake there places no bet. A user should be able to open a match, see its markets, pick an odd, choose a stake and get a successful bet with the balance debited. Starring the match must still save it to local favourites.

Today the fragment observes three presenter streams that matter here. The single-bet stream dismisses any open `FBSportSingleBetPopup`, builds a new one from the response and `mFBBetMatchInfoBean`, and shows it, so two popups never stack. Nothing is listening on that popup, so the bet button has nowhere to go. The `sportMatchDetailData` observer hides the loading state and keeps the result in `mCurrSportMatchBean`, which the bet requests read for their matchId, but it puts nothing on screen. The `fbMutiBetMatchsData` observer always dismisses and rebuilds an `FBSportSeriesPopup`, whatever the slip holds.

The single bet is the concrete gap. I set an `OnBetClickListener` on the popup right after it is shown. In `bet` I call `showLoading()`, then build a `SinglePassRequest` with one `SingleBetListBean` that holds one `BetOptionListBean`. The option takes `marketId` and `type` from the `FBBetMatchInfoBean` the popup hands back. `oddsFormat` is 1 when `Constants.FB_PLAY` is "EU" and 2 otherwise. The odds come from `mSportMatchBean.bms[0].op.od`, so the stake goes out at the odds the popup shows and not at a value cached when the odd was tapped. The stake goes through `StringUtils.formatStringToInt(money)`, and `oddsChange` is 1, which probably means accepting odds changes; I still need to check that against the API. Then I hand the request to `mPresenter.singlePass`. `onBetChampion` stays empty because this screen never offers outright bets.

For the detail and the slip, I could grow the inline anonymous callbacks. The detail callback, though, now has to fill the league, teams, time and market tabs, and the slip callback has to decide between the parlay popup and the single-bet popup when only one selection is left. That is too much to nest inside the observer block, so I hand each stream a named callback that holds the fragment. `MatchDetailCallBack(this)` renders the detail and keeps it for the matchId. `FBSportPlayShowCallBack(this)` opens the right popup. The fragment itself then only wires observers. Both classes still need to be written with whatever fragment access they need, and the detail one must keep the `mCurrSportMatchBean` assignment and the hide-loading and toast-on-error handling the inline version had.

There are a few edge cases. `bms[0]` assumes the returned match has at least one bookmaker entry; if it can come back empty this throws, so I need to check what the popup already guards against. `formatStringToInt` has to cope with an empty or decimal stake from the money field. Because `bet` shows a loading state, whatever observes the single-pass result has to hide it on success and on error, and that path still needs a look. The popup recreation keeps the dismiss-before-show behaviour, so the listener is always attached to the live instance.

Three imports come with this: `FBBetMatchBean` and `SportChampionClickBean` for the listener signature, and `SinglePassRequest` for the request. `StringUtils` from the library is needed for the stake.

The test should cover the whole flow against the stubbed feed. It opens the account with 1000 and taps the 利物浦 row. It then waits until the detail view shows 英格兰超级联赛, 利物浦, 曼城, the 全部 and 热门 tabs, the 全场独赢 market and the 1.50 odd. Next it taps that odd, picks the 200 stake, presses `tvBet` and expects the 投注成功 toast. It should assert a single order whose first leg's `onm` is 利物浦, and a venue balance of 800. Last, after idling the looper, clicking `clInfoRight` must leave exactly match 5002 in `FB_COLLECTION`, so the star still saves the match once the detail rendering moves out of the fragment.